The network module's provider methods are misnamed: the one building the OkHttpClient doesn't say so, and the name for a client is used for the one returning the HTTP cache. The names should match what each returns, and the generated factories must keep delegating correctly.

Today ApiClientFactory.provideApiClient reads the Cache from clientProvider, then the TokenAuthenticator from interceptorProvider. It passes both to module.provideApiClient and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Meanwhile OkHttpClientFactory calls module.provideOkHttpClient() to get an okhttp3.Cache, which is the confusing part. As I rename the NetworkModule methods so the client builder is provideOkHttpClient(Cache, TokenAuthenticator) and the cache provider gets a cache-specific name, both factories have to follow. Otherwise they stop compiling, or worse, resolve to the wrong method.

In ApiClientFactory I only swap the called method name. The argument order, the left-to-right comment and the null check stay as they are. The provider field names (clientProvider actually holding a Cache) are unclear, but renaming them is out of scope here. A test should check that each factory returns its module's object and throws with that message when the module returns null. The rest of the project probably needs a check for other callers of the old module method names.